ExampleUtil.getAppKey reads the JPUSH_APPKEY manifest meta-data on its own, separately from how the app reads its other third-party settings. The app key lookup should follow the app's shared way of reading these settings, so every such value is read in one consistent place.

Right now getAppKey asks the PackageManager for the application info with GET_META_DATA. It returns the JPUSH_APPKEY string, and it returns null when the metaData bundle is missing or when NameNotFoundException is thrown. That is a one-off copy of logic the app probably already has for other third-party keys. I want this lookup to go through the shared helper, Util.GetThirdSet(context, "JPUSH_APPKEY"), and not keep its own try/catch. With that, the ApplicationInfo and PackageManager imports are no longer needed here.

I still need to check that GetThirdSet returns null, and does not throw or return an empty string, when the key or the bundle is missing, because the method's doc comment promises null. A test should pin down that getAppKey returns the configured value when the meta-data is present and null when it is absent. Other callers of getAppKey keep the same signature.